Logging out from the mine screen is supposed to tell the server to release the user's token, but that call fails to do so. The logout clears the stored token and address right away, and the background request goes out after that, so the server never receives the token it should release. The old token stays valid after the user has logged out. The release should carry the token the user had at the moment they chose to log out. Logout itself must still never wait on this call.

Right now `unregistToken` starts a job on `TheadPoolManager` and only builds the LogoutToken URL inside that job. The `APIRequest` probably reads the token from `AppDataManager` when Volley asks for headers. The logout that follows clears both the token and what the URL is built from. So by the time the job runs, or Volley sends the request, the address may be wrong and the token is probably already gone. This is a race, and logout usually wins it.

I don't want to make logout wait for the request. The existing comments say the result is thrown away on purpose, so logout is never held up. Instead I'll capture the URL and the token on the calling thread, before the job starts, and keep them in final locals. The request then overrides `getHeaders` and puts the captured token under "token", on top of whatever the base request supplies. I need to check that `super.getHeaders()` returns a map that can be changed. If it returns an empty immutable map, `put` would throw inside the job. I should also confirm that "token" is the header name the server reads. Any other call fired just before clearing the session probably has the same race and deserves a look.

A test should log in, note the token, log out through the mine screen's exit dialog, let the background work settle, and then check that the backend no longer maps that token to a user. It should also check that the account field stays filled and the app shows logged out.